When a player addresses the ball, the addressing reply sent to Unity always reports 0 for the incline, shaft-lean and shaft angles, however the club is actually held. Even an upright address reports a shaft angle of 0, although the ready reply for the same swing correctly says 90. The addressing reply should carry the real posture of the club at address. For an upright club that means a shaft angle of 90. For a tilted address it means the matching incline, lean and shaft values. The game uses these numbers to give the player address feedback, so they need to be right.

Today `processAddress` in the message handler builds `<REPLY_ADDRESSING>` from `angle_data[0]`, `[1]` and `[2]`. The test for an upright swing expects `|0|0.0|0|0|`, yet the very next reply, `<REPLY_READY>|0|0|90|`, reports 90 for the same club. The addressing values are therefore being read from the wrong place. The first three bytes of that buffer are probably a header or command field, and the incline, lean and shaft angle sit at offsets 3, 4 and 5. I'll point the three reads at those offsets. The reply format and the `headArc` field stay as they are.

I could recompute the angles in the handler from the motion data. But the packet already carries them, and the ready path evidently gets the 90 right, so reading the correct bytes is the smaller and more faithful fix. The single-byte casts to `short` keep the sign. A negative lean or incline should still come through as a negative number, although I haven't exercised that case here.

For the tests, the first swing expectation changes so the addressing shaft angle is 90, consistent with the ready reply. The zero-only case can't distinguish "correct" from "always zero", so I also want a tilted address. In `swingCancelFailureAndInactivity` I'll make the initial rest packets read 0.5, 0.3 and 0.812 g. That should address at incline 30, lean 20 and shaft angle 60, and the test pins down the first Unity message as exactly that. It still checks that the waggle ends in `<REPLY_SHOT_CANCEL>`. Because I now capture `unityNoArc()` into `got` earlier in that test, the later declaration becomes a plain reassignment. The other device tests, for the watch and the EX sensor, are being updated alongside and don't depend on this reply.